The binding holder for the layout_weight_user_info_label_union layout (a FrameLayout with a name text and a label text) builds against a base class and a utility with unclear short names, s_2 and g_2, instead of the standard data binding types. The same is true of the other binding holders in the app. It should extend the standard data binding base class and go through the standard inflate, bind and mapper entry points. That keeps these holders readable and consistent with each other, and keeps them working against the real data binding library.

Today the holder extends s_2 and imports both s_2 and g_2 from androidx.databinding. inflate and bind first read g_2.a into a local DataBinderMapperImpl only for its side effect: it makes sure the data binding utility class is initialised. inflate then calls s_2.i with the inflater, the layout id, a null parent, false and null, and casts the result. bind calls s_2.a with the view, the layout id and null. What these short names stand for is unclear from the code, and the class comment repeats s_2. Other holders, such as AddMusicListBinding, CountrySelectDialogBinding and WeightUserInfoLabelBinding, use the same pattern and need the same treatment, so I am moving them all together.

I will point the class at ViewDataBinding, read DataBindingUtil.sMapper for the initialisation side effect, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the local mapper read instead of dropping it, because the comment says the read is what initialises the utility class. The easy mistake is argument order. The old s_2.a takes the view, the layout id and then null, but ViewDataBinding.bind takes the binding component first, so the call becomes bind(null, view, layoutId). inflateInternal keeps the old order: inflater, layout id, null parent, false for attaching, null component. The constructor, which passes the root with 0 and null to the superclass and stores the three views, stays as it is. The class comment should name ViewDataBinding in place of s_2.

A test should inflate the layout and check that the result is this holder type with layoutRoot, tvLabel and the name text set. It should then call bind on that root and get a holder of the same type back, without a ClassCastException from the cast.